The desktop-launch session handling misbehaves in several ways. After an event launch times out while a session is pending, the relaunch can repeat on every later timeout. A relaunch while a session is already active can fail with a null pointer. A new channel that replaces an active one cannot present a valid nonce. The timeout job can still fire after logout, and listeners stay attached after terminate(). Timeout, ticket and channel callbacks can also interleave. Each timed-out event should produce one relaunch, and a replacing channel should authenticate correctly. Logout and terminate should fully detach the manager.

The pending-session timeout job clears _ticket and _nonce. If _eventLaunchCounter is positive, it zeroes the counter and then calls getTicket(LaunchType.EVENT, null) to relaunch the desktop client. The existing comment says that getTicket call increments the counter again. So the counter is back above zero when the job ends, and the next timeout relaunches once more even though no new event asked for it. Resetting the counter after the getTicket call instead of before gives exactly one relaunch per timed-out event. The comment needs to say so.

That same call passes null options. If the session happens to be active, getTicket dereferences options.isTicketRequired() and throws. A null check there is the smallest fix. I would rather not build a dummy WebChatInfoMessage in the job, because a null check also covers any other caller that passes null.

The nonce rule in ticket creation only makes a nonce when none is pending and no channel is active. A channel meant to replace an active one therefore finds _nonce empty and has nothing valid to send. textReceived then compares the text against an empty string: an empty message matches, and any real message is closed. I will drop the isActive condition so a replacement channel gets a nonce too. Pending tickets still share one nonce because the empty check stays. textReceived should also treat an empty _nonce as a mismatch and close the channel, so a channel is never accepted without a nonce having been issued.

The timeout job runs on a job worker thread, and the imClosed and textReceived callbacks probably arrive on the Sametime thread. Both sides read and write _ticket, _nonce, the counter and _activeChannels with no coordination. A timeout could clear the nonce between a ticket being created and the matching text arriving. I will make getTicket synchronized and wrap the job's run body and both IM callbacks in synchronized(SessionManager.this), so they all share one monitor. A lock on the instance is enough because every piece of state involved is per-manager. Because getTicket is re-entrant on the same monitor, the job can call it from inside its synchronized block. Channel close calls made inside textReceived may fire imClosed, probably on the same thread, which is also fine with a re-entrant monitor. That still needs a look.

For lifecycle, the loggedOut handler removes the listeners and the map entry but leaves _pendingSessionTimeoutJob scheduled. That job could still relaunch the client for a logged-out user, so loggedOut should cancel it. terminate() cancels the job but never detaches the IM listener or the login listener, because openBridge keeps them only in locals. I will store the InstantMessagingService, the CommunityService and the LoginAdapter in fields so terminate can remove them. The null check on _imService covers a manager whose bridge never opened. Removing a listener twice, first on logout and then on terminate, should be harmless, but that is worth confirming.

Tests should cover several cases. A timeout with one pending event launch relaunches once, and a second timeout with no new launch does not. The timeout path with an active session no longer throws. A ticket issued while a channel is active carries a fresh nonce that the replacement channel can use. Text received while _nonce is empty closes the channel. Logout cancels the timeout job. Terminate removes both listeners.